The navigation directions and program step classes depend on a null-check helper in the onboarding registration UI package, which unrelated features should not depend on. These classes should do their parameter checks and null-safe equality without that dependency, and behave the same as now.

Today ActionHomeToProgram validates programId in its constructor through NullChecks.checkParameterNotNull and compares programId in equals through NullChecks.equalsNullSafe. The sibling classes (ProgramFragmentArgs and the program step classes) use a differently named NullChecks.checkNotNullParameter. So the program and navigation code is tied to a class under com.cyravex.onboarding.ui.register, and even the method naming is inconsistent. Rather than move NullChecks somewhere neutral, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers, and the Kotlin runtime is probably already on the classpath, though I should confirm that.

Behaviour has to stay the same. The constructor must still reject a null programId before hashCode can use it, and equals must still treat two nulls as equal. I need to check that the exception type thrown on null matches what NullChecks threw, since callers or tests might depend on it. Every other user of NullChecks needs the same swap. Tests should cover a null programId throwing, and equals being true for the same id and false for different ids.